The release-project screen keeps the fetched style-tag list in a field named `pstlBeam`. The name is cryptic: it reads like an abbreviation with a typo ("Beam" for "Bean") and says nothing about what the field holds. The same name is used for the matching constructor parameter and helper parameter of the work-style dialog. Anyone reading the null check in `showWorkStyleDialog`, or the comments about how the dialog is built, has to decode it first. Rename it to something that clearly means "the style tags". Behaviour must not change at all.

Right now `ReleaseProjectActivity` has an internal nullable `pstlBeam` of type `ProjectStyleTagListBean`. `getCustomStyle` fills it from the `getworkstyle` response parsed with Gson, then reads its `data` to rebuild the selected ids and names. The first time a response comes in, the same object goes into the `WorkStyleDialog` constructor. `showWorkStyleDialog` uses a null value as the signal that the tags have not been fetched yet, so it triggers `getCustomStyle` before calling `show()`. On the dialog side, the constructor parameter and `initDialog`'s parameter are also called `pstlBeam`, and `initDialog` reads `data` from it to fill the tag container. Nothing is broken. The only problem is a name that hides what the value is.

I'll rename it to `styleTags` in all of these places. The name fits the type, `ProjectStyleTagListBean`, and reads well in the null check. I'll also update the comment that says later responses "only refresh" the field, because otherwise it would point at a name that no longer exists. I considered leaving the dialog's parameter names alone, since they are private to that class. I'm renaming them anyway so the value has one name from the network callback all the way into the dialog. Kotlin callers pass the argument by position, so the signature change doesn't break them. If anything passes it by name, it would need updating.

The field is `internal`, so other code in the module might reference `pstlBeam`. I still need to search the project for any remaining uses before I finish. A successful compile will catch Kotlin references. There are no edge cases in behaviour: types, nullability, and the order of assignment all stay the same. Tests don't need new assertions. The existing behaviour should stay pinned down: the dialog is created only once, from the first response, and `show()` is skipped while `styleDialog` is still null.